When migrating from the old master or misc database fails at the point of attaching the source file, the migration's cleanup still tries to detach it. That second statement errors on a database that was never attached. It can hide the real failure and break the upgrade path. Cleanup should only undo what actually happened, so that a failed attach leaves the migration in a clean, reportable state.

Right now migrateDataFromOldMasterDb decides in its finally block whether to run "DETACH DATABASE OMA" from shouldAttach, which only says an attach was wanted. migrateDataFromOldMiscDb runs "DETACH DATABASE OMI" unconditionally. If the ATTACH execSQL throws, for example on a missing or unreadable file, the finally block still issues DETACH. That fails because no such schema exists, and the new exception can take the place of the one that explains the failure. I'll track a local attached flag that is set only after the ATTACH statement returns, and guard the DETACH on it in both functions. The condition could be re-derived from the database's schema list, but a flag set right after the statement is simpler and reflects exactly what this call did. Note that the master path can legitimately skip attaching when the path is blank, and the flag stays false there too.

Separately, the remind-times helper should call formatTimes as a plain function taking remindTimes rather than as an extension. That probably follows a signature change elsewhere that still needs a look. A test should point the migration at a nonexistent source path and check that no detach error surfaces and success reflects the failure.